Deleting a preset from the workspace calls the list adapter's remove through a cast to ChipGroup. The adapter should expose item removal directly, so that removal works with whatever adapter the preset list uses and does not depend on one concrete type.

When the selected preset exists in paramStore, WorkspaceTask removes it from the activity's storage and then removes the matching item from the preset list's adapter. Today it takes the result of getAdapter(), casts it to ChipGroup, and calls removeItem on it. That cast only works because the adapter happens to be a ChipGroup. If the preset list ever gets a different adapter, this path fails at runtime instead of at compile time.

The fix I want is to have the adapter type returned by getAdapter() declare removeItem, so the call site can drop the cast. Doing it in the adapter contract rather than adding an instanceof check here keeps every implementation obliged to support removal. That means changes elsewhere, probably to the adapter's interface or base class and to getAdapter's return type, and ChipGroup must still implement removeItem. A test should delete an existing preset and check that it is gone from both storage and the list. It should also check that a name not in the store leaves both untouched.